GroupCreationInitiatedEvent, like its sibling analytics events, compares fields in equals through a helper (ObjectUtils) that differs from what other events use (Checks, Preconditions, Parameters). The event classes should share one consistent equality helper and resolve AnalyticsEvent from the analytics package so they build uniformly.

Right now GroupCreationInitiatedEvent.equals casts the other object and compares leagueId, noOfChannels, noOfGroups, roundStatus and source one by one through ObjectUtils.areEqual, returning false on the first mismatch. Some of the sibling events use a different helper for the same job. For example, CarouselLoadedEvent uses Checks, ChatReactionEditedEvent uses Preconditions and RandomStatsDataSwitchEvent uses Parameters. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. The class implements AnalyticsEvent but has no explicit import for it, so I also import analytics.AnalyticsEvent.

I will swap the helper and keep everything else, so the field order and the early-return structure stay the same. Intrinsics.areEqual should treat two nulls as equal and otherwise defer to equals, which is probably what ObjectUtils did, but I should check that. The other event classes need the same import and helper change. I should also check whether ObjectUtils is still referenced anywhere. A test should build two events with identical fields, including null ones, and assert they are equal. It should then vary each of the five fields in turn and assert the events are unequal.